The email entry screen still reads the address through `binding.etEmail`. The view IDs in the layouts are being renamed to clearer, descriptive names across several screens, so this reference no longer matches the generated binding and the build fails. The screen should again save the typed email before moving on to the next login step.

In `EmailEntryFragment`, two paths save the address. One runs before `LoginPasswordFragment` is shown and the other is `saveEmailAndContinue`, which goes on to `PinLoginFragment`. Both store `binding.etEmail.getText()` under "PatientEmailID" through `EncryptedPrefsManager`. Now that the email field is called `emailEditText`, the binding field `etEmail` no longer exists. I'm changing only the name of the reference. The key, the value written and the navigation all stay as they are. Keeping a second id or some kind of alias would undo the cleanup, and the other screens in this rename, such as `MissedInjectionFragment` and `RebateUploadFragment`, simply point at the new names too.

I still need to search the rest of the project for leftover `etEmail` uses, including tests, accessibility helpers and any Kotlin code that reads this binding. A test should check that the email typed on this screen ends up stored as "PatientEmailID" on both paths, and that each path opens the right next fragment.